On the course playlist screen, tapping a course while the selected toy is online registers a one-shot reply listener on the device. If the user leaves the screen before the toy answers, that listener stays attached to the device. It keeps the activity and its dialog and adapter alive, and it can later update a screen that is already gone. The screen also assumes the selected device is always a Wi‑Fi device and that the tapped index is still valid when the reply arrives. Leaving the screen should detach any listeners that are still waiting. A non‑Wi‑Fi selection or a shrunk list should be handled quietly instead of crashing.

Today the click handler takes JojoDeviceManager.getInstance().getCurrentSelectDevice() and casts it straight to WiFiJojoDevice. Only after that does it test with instanceof. If another kind of IDevice is selected, the cast throws before the check can help. When the device is online, the handler shows loadingDialog and adds an anonymous DeviceMessageListenerImp. That listener removes itself only inside onNotifySetChannelNeedUpdate. On a 200 reply it clears every course's flag and marks courseCatalogList.get(index) as current. Here index is the click position minus the header count.

The leak comes from that self-removal being the only way the listener ever goes away. Each click adds another listener. If no reply comes before the activity is destroyed, the device still holds an anonymous inner class. That class captures the activity, the adapter, loadingDialog and the list. The cleanup at the end of the lifecycle already cancels V3FMHelper requests and removes freshDataRunnable, but it does nothing about device listeners. There is a second risk: the list can be refreshed while a request is in flight, because freshDataRunnable exists. In that case index may be past the end of courseCatalogList, and get(index) throws rather than returning null. So the current null check does not protect it.

My plan is to track each outstanding listener together with the device it was added to, in a map from DeviceMessageListenerImp to WiFiJojoDevice. I store the device as well because the selected device can change between clicks. Asking the manager again at teardown could target the wrong device. To make this work, the anonymous listener has to become a named final local. I add it to the map and then to the device. In its reply callback it removes itself from both. In the same teardown method that cancels requests, I walk the map, remove each listener from its device, and clear the map. A plain HashMap is fine because all of this runs on the main thread. That is probably true of the reply callback too, since it already touches the dialog and adapter, but I should confirm the device delivers callbacks on the UI thread.

For the cast, I check instanceof first and fall back to null. The existing null/instanceof branch then skips non‑Wi‑Fi devices naturally. For the index, I add a bounds check against courseCatalogList.size() before calling get. All flags are still cleared first, so a stale index just leaves nothing marked. That is better than crashing. Removing the map entry from inside the callback is fine, because the callback never runs during the teardown loop.

A test should cover four things. First, destroying the screen with one or more clicks still waiting leaves the device with no listeners from this screen. Second, a reply before teardown removes exactly that listener and nothing else. Third, selecting a non‑Wi‑Fi device and tapping a course does not crash. Fourth, a 200 reply after the list has shrunk below index does not throw and marks no course current.